The spring fine-seek drag should advance playback on every frame while the pull is held, feeding the shuttle rate into the session's commit accumulator, and spring back smoothly once released. Today the per-frame flush of accumulated seek delta cannot take the update callback that the frame loop supplies, so the fine-seek shuttle cannot be driven from frames.

The flush lambda in FineSeekInputSession$$ExternalSyntheticLambda0 holds the session, a delta, an elapsed time, a MergedLambda0 commit callback and an onUpdate callback. It adds the elapsed time to the session's commits accumulator. Once the accumulated elapsedNanos reaches 33333333, it zeroes deltaSeconds, which caps flushes at about 30 per second. At present onUpdate is typed as NativeSpringFineSeekState$$ExternalSyntheticLambda6, whose role is unclear from its name. The new settle(frameNanos) in NativeSpringFineSeekState wants to pass a FineAdjustShuttleUpdate built from the drag binding and the current shuttle rate, so the field, the constructor parameter and the local in invoke all have to take that type instead.

I am changing only the type and leaving the accumulation and the threshold as they are. The session constructor also changes alongside, taking a FineAdjustPointerCancelled and resetting the accumulator when a gesture ends. A test should drive settle over several frames and check that a flush happens only once the elapsed time crosses the threshold, that the first frame only records its time, and that the update receives the drag's rate.